The report detail screen switches on remote WebView debugging unconditionally on KitKat and later, so release builds also expose every WebView in the process to a desktop inspector. Debugging should stay available while developing but be off in non-debuggable builds.

Right now, in ReportDetailViewActivity, when the SDK is KitKat or newer, the code calls WebView.setWebContentsDebuggingEnabled(true). That call is process-wide, so once this screen opens, every WebView in the app can be inspected, whatever the build type. Nothing in the condition looks at whether the build is a debug one. I want the argument to follow the build instead. I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE, which means one new import of ApplicationInfo. I could use BuildConfig.DEBUG, but the manifest flag reflects what is actually installed, including variants that set debuggable by hand, and it needs no generated class. The KitKat guard stays as it is, since the API does not exist earlier.

Passing false explicitly on release builds also clears any earlier true from elsewhere in the process. Whether other code calls this method probably still needs a look. A test should check that a debuggable build reports debugging enabled and a release build reports it disabled.